The events list screen calls the composite disposable and the toolbar through short, unclear method names: b and d on the disposables, and n on the toolbar. Other views are being moved to the descriptive library names at the same time. This view should use add, clear and inflateMenu too, so it compiles with the rest and keeps the same subscribe, detach and menu behaviour.

Right now MyEventsView does three things through opaque calls. In onAttachedToWindow it subscribes two CancelListener instances to the presenter's loadMoreHelper.pageUpdates and stateUpdates and stores both with disposables.b. In onDetachedFromWindow it drops them with disposables.d. When it sets up the toolbar it clears the menu and then inflates R.menu.refresh_overflow through toolbar.n. EventDetailsView and HangoutChatView are moving from the same short names to add, clear, inflateMenu and cancelTag. If this view keeps the old names it will probably stop compiling or drift from the rest, so I am updating it to match.

The mapping is direct: b becomes add, d becomes clear, n becomes inflateMenu. I keep clear rather than dispose on detach. The comment in EventDetailsView says each attach subscribes again, so the container has to stay usable after a detach, and dispose would probably leave it unusable for the next attach. The pending-refresh handling, the CancelListener indices and the menu clearing before inflation stay as they are. A test should pin two things. Attaching, detaching and attaching again should produce live subscriptions to both streams after the second attach. The toolbar should also end up with a single copy of the refresh_overflow items.